In KFTracker, the way-point reload logic puts the way point matching `lastPointWayId` in a local named `tmpWp`. The name hides that this way point decides the new `rotateBasePoint`. It should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Right now the code clears `lastWayPoints` and refills it through `getWayPointInfoListFromC` from the shoot-frame data path for `propertyId`. It then picks the first entry whose `get_id()` equals `lastPointWayId`. If one is found, it copies that entry's position x, y and z into a new `Vector3` for `rotateBasePoint`. The comment above says the base point only changes when the id is found. The local holding the match is called `tmpWp`, which says nothing about its role.

I'll rename it to `lastPointWayPoint`, matching `lastPointWayId`, so the lookup and its use read together. This is a pure rename inside one block. The `firstOrNull` predicate, the null check and the position copy stay the same, and so do `wayPoints.addAll(lastWayPoints)` and `createWayPointGroup()`. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour still holds: `rotateBasePoint` updates only when the id is present.